The stamp font size traits factory, like its sibling stamp and fold-packet factories, still casts every capability and default lookup result by hand. These casts are redundant noise that hides intent and draws redundant-cast warnings. Please drop them without changing behaviour.

Today the factory fetches the "StampFontSize" entry from both printCapabilities and printDefaults through lookupElementByKey. It casts the first result to CommonPrintCapability and the second to CommonPrintDefault. The lookups are probably typed so that the result type is inferred from the assignment target, which would make both casts redundant. That still needs a check at the declaration before I drop them. I prefer plain typed assignments over keeping the casts, because the casts only repeat the declared type. The same cleanup applies across the other traits factories, and in the fold-packet ones I also drop float casts on expressions that are already float.

Behaviour has to stay exactly as it is. That covers the two-entry value list read as min then max, the assert that runs only with -ea, the device default parsed without clamping, and zero bounds when the capability is missing. A test should pin these down: an absent capability, a two-entry list, a list of another length, and a default that is present or missing. It should also check that any element of the wrong kind still fails.